In BillingManager, the field that holds the coroutine error handler is named `billingClient`, and so is its getter. Both hold a CoroutineErrorHandler, not a billing client. The misleading name invites misuse and confuses anyone wiring up coroutine launches. The field, the getter and every caller should be named for what they actually hold.

At present BillingManager has a public field `billingClient` typed CoroutineErrorHandler. Its getter `getBillingClient()` returns CoroutineExceptionHandler, and when the field is null it calls StringUtils.fail and throws. Callers add that handler to a dispatcher context before launching coroutines: the load path inside BillingManager, MyApplication's init launch, and LifecycleLauncher through Services.instance. MyApplication also assigns the field directly. Nothing in any of these uses it as a billing client, so the name is simply wrong. I'll rename the field and getter to `errorHandler` and `getErrorHandler()`, which matches the local variable already used in the getter.

This is a pure rename. The null-check failure path and the launch contexts stay exactly as they are. Because the field is public, every direct write must change too, not just the getter calls. I still need to search the whole project for any remaining `billingClient` reference, for example through reflection or in other classes. The build is the real check here. A test could confirm that launches still pick up the assigned handler and that an unset handler still fails.